On a user list with follow buttons, tapping follow or unfollow sometimes moves the logged-in user's following count the wrong way. An unfollow can raise the count, or a follow can lower it. This seems to happen when the list redraws rows while the request is in flight. The count should drop by one after an unfollow and rise by one after a follow, whatever the list does meanwhile. The adapter should also identify the logged-in user the same way the rest of the app now does.

Today handleFollowResponse decides the direction of the following-count change from the adapter-wide followingState field. A positive value means an unfollow was sent, so the count goes down; otherwise it goes up. The field's own comment says sendFollowRequest and getView both overwrite it. getView sets it from user.getFollowing() for each row it binds while logged in, except the logged-in user's own row. So any redraw between the click and the response can leave followingState holding some other row's state, and the count moves the wrong way.

Guarding the field or saving a copy at click time would keep this shared, fragile value. I would rather read the state of the clicked row, users.getInfo().get(position).getFollowing(), since that is the data the request was about. I also update the field's comment so it says handleFollowResponse no longer relies on it.

Two things need a look. First, position is also a field on the adapter. I should confirm nothing besides the click path changes it before the response arrives. Second, the row's following value must still hold its pre-click state when the handler reads it. If something flips it earlier, the condition inverts.

Separately, the app now exposes the logged-in user's id as getLoginUserId, and other screens are moving to it. In this adapter that covers the userId sent in the follow request and the own-row check that hides the follow button. I also import the app's R class, probably so resource references in this file resolve.

A test should follow a user, force a redraw that binds rows with different following states, then deliver the response. It should check that the count rises by one, and falls by one for an unfollow, for example 12 becoming 11. It should also check that the logged-in user's own row has no follow button.